Each Robolectric test class has to reach into SPUtil's private static instance by reflection before and after every test, so that it doesn't keep preferences bound to an earlier test's application. This is brittle and copied across classes. Tests should get fresh preferences without this per-class workaround.

Today GameResourcesTest and GameBridgeTest each carry a @Before method, freshPrefs, that clears SPUtil's sInstance field through reflection. The @After close method calls it again after d.close(). The comment says why: SPUtil keeps its first instance for the whole JVM, so without the reset a later test would read preferences tied to a previous test's app. The trick depends on a private field name, and every new test class would need another copy of it. I'd rather fix the stale binding once, where it starts. Probably that means SPUtil no longer caching across applications, or the shared AppDriver teardown handling it. Which one is actually in place still needs a look before I delete anything.

Once that holds, I drop freshPrefs, the @Before import and the java.lang.reflect.Field import from both classes. close() keeps d.close(), and in GameBridgeTest it also keeps ModoUtil.setLookUpdate(false). GameBridgeTest no longer references SPUtil, so its import goes. In GameResourcesTest I check whether SPUtil is still used elsewhere before touching its import. A test should pin down that a value written to prefs in one test is not visible in the next, whatever order the tests run in.